On the ethnic activity list, pulling to refresh when the first page comes back empty shows the empty view but can leave the old rows on screen. Pull-to-refresh should also always count as a refresh, showing the refresh toast and not the first-load behaviour.

In the success handler, an empty dataList on page 1 only makes vSearchEmpty visible and keeps page at 1. The adapter is never told anything changed in that branch. The backing list is probably cleared for page 1 somewhere else, so a refresh that returns nothing leaves the RecyclerView drawing stale items over or beside the empty view. Notifying mAdapter with notifyDataSetChanged in that branch makes the list match its data. A full notify is the simplest choice here, because the whole data set is empty on the first page. I still need to confirm where the list is cleared for page 1.

onPullRefresh resets page and calls loadData(false). Its comment assumes firstLoad is already false, but nothing in the method makes sure of it. If a pull happens while firstLoad is still true, the response would take the first-load path and the refresh toast would not show. Setting firstLoad to false explicitly removes that dependency. A test should check that an empty refresh leaves no rows and shows vSearchEmpty, and that a pull refresh shows the toast even before the first load finishes.